Two small loops in WebCBIR carry throwaway locals that make them harder to read. The loop that reads float values into `content` holds each value in a local called `idf`, and the loop that sums `queryL1` declares a `clust` just before another `clust` is declared. I want both loops tidied so the names stop colliding and readers aren't confused, with no change in behaviour.

In the reading loop, each token from `scanner.next()` goes into `val`, is parsed into a local float named `idf`, and then stored in `content[i]`. In the similarity code, the `queryL1` loop copies `data[i]` into a loop-local `int clust` only to index `idf[clust]`. Right after the loop, a second `int clust=-1` is declared for other work. Java allows this because the first `clust` is scoped to the loop body, but it reads as though one variable is being reused. Likewise, a local float called `idf` sits uneasily beside the `idf` array used elsewhere.

The cleanest fix is to inline both expressions: `content[i]=Float.parseFloat(scanner.next())` and `queryL1+=idf[data[i]]`. Renaming the temporaries would also work, but they add nothing, so dropping them is simpler. The order of evaluation and any exceptions from parsing or array indexing stay the same, and the surrounding try/catch still handles them. A test should confirm that the loaded `content` values and the computed similarities are identical before and after the change.